The suspend-lambda coroutine classes import Continuation, CoroutineSingletons and SuspendLambda2 from scattered, inconsistent packages. These include app.coroutine, hud.codec, app.suspend, app.lambda, lambda and coroutines. They should all use the standard Kotlin coroutine types and one shared SuspendLambda2 base, so the coroutine bodies agree on types and build together.

This catalog-reload coroutine extends SuspendLambda2 and implements TwoArgFunction. It currently pulls Continuation from app.coroutine, CoroutineSingletons from hud.codec and SuspendLambda2 from app.suspend. Sibling coroutines import the same concepts from still other places, such as app.continuations, app.lambda, lambda.SuspendLambda2 and coroutines.SuspendLambda2. That splits one abstraction across many homes and probably means their continuations and the COROUTINE_SUSPENDED marker are not compatible with each other. I want Continuation and CoroutineSingletons to come from kotlin.coroutines and kotlin.coroutines.intrinsics, and the base class to come from the single h2.SuspendLambda2.

I only need to change imports here. The class body keeps its names, so the logic that restarts the catalog load and reloads skins for a signed-in profile should not change. The same swap has to be made in every other SuspendLambda2 subclass, in launcher4, server, ui2, ui3 and chat.ui. I still need to check that h2.SuspendLambda2 exposes the constructor and methods these classes call. A compile across all of them is the real test. Beyond that, I should check that returning CoroutineSingletons.COROUTINE_SUSPENDED is still recognised as a suspension.